The street-scanning screens, including the divide-list photo page, still build on the POI module's base activity and UI data types. That ties the street feature to POI code it should not depend on. The picture divide list page should run on the street module's own base activity and keep its current behaviour: it still loads the last-edited picture and shows the photo list fragment.

PictureDivideListActivity extends the POI BaseActivity. It overrides createUIData to return a PictureData, inflates layoutId in onCreate, casts the inherited uiData field to PictureData, and attaches the list fragment through setFragment once it has read the intent. That is fine on its own, but the street module is moving onto its own base in streetbasev2. The sibling screens PictureEditActivity, ScanStreetAppealActivity and PackTaskDetailActivity are all switching to StreetBaseActivity and its UIData, so this page should follow them.

StreetBaseActivity uses different names for the same pieces. The factory is initUIData. The held data is mUIData. The standard fragment container layout is FRAGMENT_LAYOUT. The first fragment goes in through startFirstFragment. The work here is a rename to match, with no rework of the logic. PictureData has to be a subtype of the new UIData for the override and the cast to compile. It is shared with PictureEditActivity, so it probably changes elsewhere, and I still need to check it. I also need to check that FRAGMENT_LAYOUT provides the container id that startFirstFragment expects, because layoutId did that job before. The recreation path must keep its current behaviour: the intent is read and the fragment attached only on first creation, and mUIData is still expected to survive. A test should check three things. On a fresh launch the list fragment appears. mLastEditedPicId is loaded from the per-task preference key. Recreating the activity does not stack a second fragment.